For the 729 game type, looking up the board-type list gives nothing back, so its board options never appear. 729 should offer square, hexagon or triangle boards, chosen by its "Board Type" feature. This brings it in line with the other 2048 variants, which already list their boards.

Right now getBoardTypes ignores its feature argument. It picks a list from the game type alone: triangle and 3D4D have fixed arrays, and the branches above them probably cover square and hexagon. It returns null for anything it doesn't recognise, and that includes type729. But 729 doesn't have a single geometry. Its first feature, "Board Type", decides whether the board is square, hexagon or triangle, so the correct list has to come from feature[0].

I'll add a type729 branch that indexes into the three existing arrays using feature[0], in the order square, hexagon, triangle. This reuses the existing lists, though it builds a new three-element array of them on every call. The Javadoc also needs updating, since it currently says feature is unused.

There's a risk here. If feature[0] is out of range, this throws instead of returning null. The feature's definition, which is probably in another file, should be checked to confirm it has exactly three values in that same order. A test should check that for 729, feature[0] values 0, 1 and 2 return the square, hexagon and triangle arrays respectively, and that the other types behave as before.